The train list adapter builds its image requests through an odd helper class, a_2, imported from a datatransport runtime package, wrapped in layers of raw RequestBuilder casts. It is hard to read, ties the adapter to an unrelated library's internals, and gives no compile-time type checking. I want both the offline placeholder image and the online train image to load through plain, readable Glide calls. They should keep the same visible result: placeholder, rounded corners of 30, full disk caching and no animation.

Right now the adapter has two image paths in onBindViewHolder. In "offline" mode it loads R.drawable.ic_placholder. Otherwise it builds a URL and loads it. Both pass the request through a_2.f(30, …), and the online path also goes through a_2.g(listinfo.get(position), builder, manager). The builder is a StringBuilder seeded with sharedPreference.get_file_url(). Each step is cast back to a raw RequestBuilder so that diskCacheStrategy and dontAnimate can be chained. What a_2.f and a_2.g do internally is unclear from their names. From the argument 30 and how they are used, f probably applies a rounded-corner transform of that radius, and g probably appends the item's image path to the base URL and calls load on the RequestManager. I should open a_2 and confirm that before replacing it.

My plan is to write the chain directly: Glide.with(contInst).load(...).placeholder(R.drawable.ic_placholder).transform(new RoundedCorners(30)).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(holder.trainImage). For the online URL I use sharedPreference.get_file_url() + listinfo.get(position).getImg(). I need to check that getImg() is the field a_2.g actually reads, and that no separator is missing between the base URL and the image path. Using Glide's own typed builder removes every raw cast and drops the RequestBuilder, RequestManager and a_2 imports. RoundedCorners needs its own import.

Edge cases: if a_2.f used a different transform, such as centerCrop combined with rounding, a bare RoundedCorners(30) would change how the image is cropped, so I must match it. A null getImg() would produce a URL ending in "null", which is what string concatenation gives, so I should check how a_2.g handled that case. I should also search for other uses of a_2 in the project. A check should confirm that both modes still show the placeholder, show rounded corners, and load the expected URL.